Code that reads and writes `LargeRendererRequest` refers to the same fields under different names depending on the file: the presence bits appear as `bitField0`, `bitField` or `flags`, and the navigation command appears as `command` or `primaryCommand`. Every access should use the one set of field names the message class is meant to expose, `requestFlags` for the bits and `requestFooter` for the navigation command. Then the callers build against that class, and a reader can see that bit 0x1000 and its command are the same pair everywhere. Click logging and command replacement must behave exactly as before.

This adapter touches `LargeRendererRequest` in two places. In the click-logging callback it reads the command off the builder's instance and substitutes `CommandProto.DEFAULT_INSTANCE` when the command is null. It checks for the logging extension and, if that is absent, falls back to the interaction extension. It returns when neither is present, and otherwise logs a generic click gesture with the command's `elementData`. In the modifier path it tests bit 0x1000. If the command lacks the action extension, it asks `clickTracker.resolveCommand` for a replacement. It then calls `copyOnWrite` and either clears the command and the bit, or sets both.

The problem is naming, not logic. Here the fields are `command` and `bitField0`. Other callers use `flags` and `primaryCommand`, or `bitField`, `text` and `trackingParams`, for what is clearly the same 4096/0x1000 bit, the same command slot, the 64 bit with its label text, and the tracking bytes. The class is meant to expose `requestFlags`, `requestFooter`, `requestConfig`, `requestHeader`, `requestExtra`, `requestMode`, `requestAnimation` and `requestMetadata`. Any caller that still uses an old name is out of step with it and probably won't build.

I'm doing a plain rename at each access site rather than adding getters or alias fields. The surrounding code already reads and writes these fields directly, and here it writes them only after `BuilderAccess.copyOnWrite`. A new accessor layer would add indirection here and nowhere else, and two names for one field would keep the confusion alive. The rename has to be one-to-one. `command` becomes `requestFooter`, not `requestHeader`, which `DescriptionViewHolder` uses for the 2048-bit secondary command. Mixing those two up would quietly route the wrong command.

Behaviour has to survive the rename intact. The null-to-default fallback stays at every read, including the fallback read in the logging branch. `copyOnWrite` still comes before every mutation, so a shared instance is never written. The clear and the set still move `requestFooter` and bit 0x1000 together. The same rename also applies to `ShelfPresenter3`, `ServiceRegistry`, `DescriptionViewHolder` and `MultiselectFormScreenFragment`. In `ShelfPresenter3` that covers the title, icon, icon case, accessibility and command. In `ServiceRegistry` it covers the text field with bit 0x40. Any remaining references to the old names in files I haven't gone through still need a look, probably by searching for `.bitField`, `.flags`, `.command` and `.text` on this type.

A test should pin down the modifier. With bit 0x1000 set and no action extension, a null resolution should leave `requestFooter` null and the bit cleared. A non-null resolution should leave the new command and the bit set. A command that carries the action extension should be left unchanged. For the click callback, a request whose footer has the logging extension should log its `elementData`. A footer with only the interaction extension should also log. A footer with neither should not log.